The envelope test fragment is out of step with the current shared modules. Several things it depends on have moved or been renamed in the libraries it uses: the ad config scene type, the event reporter, the span text utility, and the Lottie base fragment. That base fragment now takes its generic parameters in a different order. The fragment has to be brought back in line with the current APIs so the scenes feature builds against them, and it should behave as before. The rest of the scenes feature is being moved to these APIs at the same time.

Right now EnvelopeTestFragment imports AdConfig from app.main.scenes.manager.scene.config, EventReporter from app.stats.core.impl.event, SpanUtils from app.toolkit.util.text.style.span, and LottieFragment from com.vellafen.sceneslib.ui. It extends LottieFragment with the binding type first and the view model second. When the active envelope list changes and the current scene is an AdConfig, the fragment writes that list into envelopeLandingStyle. When detection progress reaches 100, it reports an event through EventReporter.report. Its delay adapter's click handler is attached through onItemClickListener.

All of these names have shifted. AdConfig now lives in app.scenes.function, and the list it carries is called cards. EventReporter is in app.settings and its method is reportEvent. SpanUtils is under app.common.widget.text.span.util. The sceneslib base fragment I want is TypedLottieFragment, which takes the view model type first and the binding type second. SceneDelayAdapter exposes clickListener instead of onItemClickListener. LandingHeaderFragment is going through the same move: it will import AdConfig aliased as EnvelopeTestLandingStyle and switch layoutId to getLayoutId().

For the base class, I import TypedLottieFragment under the alias LottieFragment. That keeps the class declaration readable and matches how the landing header file will alias its import. The one thing I have to get right is the order of the type arguments, so the declaration becomes LottieFragment<ScenesViewModel, ScenesFragmentEnvelopeTestBinding>. I also need to make sure that mModel and mBinding still resolve to the same types on the new base. The existing override of getLayoutId() suggests that this base uses a function for the layout, not a property.

Behavior must stay the same. The `scene is AdConfig` check remains the only guard before the list is assigned, so scenes of any other type are still left alone. The progress observer still fires on progress >= 100, then reports the event, cancels the rotate animation, and calls onFinish. The event argument comes from StringCipher.decrypt with the same index, and I leave it as is. I still need to check whether the new cards property takes the same List<PriorityItem> type. I also need to confirm that reportEvent accepts a plain string. Whether SpanUtils is actually used lower in this file is something I have to check, and if it is, its call sites have to compile against the new package.

Tests should confirm three things. First, that the adapter's click listener is set to the fragment's itemClickListener. Second, that an active-change emission updates cards on an AdConfig scene and ignores other scene types. Third, that a progress value of 100 sends exactly one event, through reportEvent, and calls onFinish with true. Beyond that, the module building is the main check.